InsetsAdjustStage is written against the core graph types through cryptic single-letter names. It uses app.core.h, k and z with calls like if__2, int__3, do_, c, for_ and if_. Since the rest of the codebase is moving to the descriptive core API, this class should read and compile against the same names. Its behaviour must stay exactly as it is.

Right now cP looks up the insets map from hw under NodeSplitter.INSETS_KEY. If the map exists, it walks every edge with a cursor. For each edge where hz.d(e) is false, it reads the Insets for that edge, works out the side offsets from hz.case__2(e), and writes the result through hz.int__4(hz.a(e), side). After that it calls super.cP(). The whole thing is phrased through the opaque types k, z and h and the methods if__2, int__3, do_, c, for_ and if_. NodeSplitter, which installs the map this stage reads, is also being moved to DataMap2, Edge and EdgeCursor with getDataProvider and edges, so this stage should match it.

I only rename within the core types: k becomes DataMap2, z becomes EdgeCursor, h becomes Edge. The cursor calls become edges, ok, edge and next, and the lookup becomes getDataProvider and get. The r, b and hz calls I don't touch; hz.d, case__2, int__4 and a stay as they are. The null check on the map, the skip for edges where hz.d is true, the null-insets branch and the call to the super stage all stay the same. A test should run with and without INSETS_KEY registered and confirm the side values are unchanged.